The enum in app.places that names the bodies on the sky wheel (the Sun, Earth, Jupiter and so on) is called PlaceType. That is easy to confuse with real user places such as Place and PlaceEntry. It should be renamed to BodyType everywhere it is used, with behaviour unchanged, so the code says what it means.

In this adapter, PlaceType shows up in the import, in the indexOfPlace parameter, in the loop that reads each InfoCard's header.placeType, and in the icon branch of the binding code. indexOfPlace compares enum names rather than identity. It returns -1 for a null type or when no group matches. None of that logic depends on the type's name, so swapping the type is all this file needs. I'm keeping the field names (placeType on InfoHeader, BodyMarker and SortableBody) and the method names like indexOfPlace and onPlaceTouched. Renaming those too would spread the change much wider for little gain, though it could be a follow-up.

The enum itself, InfoHeader, SortableBody, BodyMarker, MapLayout, BodyResolver, OnSkyMapViewTouchedListener and the tests all have to move to the new name together, or the build breaks. BodyResolver maps bodies by name() into CelestialBody, so the constant names have to stay identical. The existing tests (SettingsTest, PlacesTest, HomeActivityTest) only need to compile against BodyType and keep passing. No new test is needed beyond that.